If the income/expense screen closes while a monthly or graph tab still waits for its server answer, the late answer is applied to views that no longer exist, which can crash or misbehave. Late answers like this should be dropped quietly. Income and expense totals should also be summed without float precision loss.

Right now the onSuccess callback of MiscApiCall.incomeExpense in MonthlyReport goes straight to the list. It reverses it and sets visibility on recyclerView and other views, whether or not the fragment still has a view. When the user leaves the screen before the answer comes, those calls run on a torn-down fragment. The simplest guard is to check getView() at the top of onSuccess and return if it is null. I could try to cancel the request with the TAG instead, but the guard covers every path and matches what I'm doing in GraphReport. There, hideProgressDialog still runs first so the dialog doesn't linger. setCalculations sums getInvoiceAmt into float accumulators. I'm switching those to double so larger totals don't lose cents, and the display code probably needs a look afterwards.

The test should close the activity while both tabs are waiting: the graph tab just opened, and the monthly tab after another year is picked with ivPreviousMonth. Then it waits for all answers and checks that nothing throws.